When the update-check response lists a newer version but has no "platforms" array, the check crashes with a NullPointerException that the JSON error handling does not catch. A missing platforms list should just mean no Android update applies, and the check should end quietly.

Right now CheckUpdateTask reads "platforms" with optJSONArray, which returns null when the key is absent. It then wraps the loop bound in Objects.requireNonNull. The existing comment already admits the problem: the resulting NullPointerException is not a JSONException, so the catch block below never handles it and the background task fails. The case only arises once sccac.sccaa has judged the remote version newer, which is when an update would otherwise be offered.

I'll check for null and return null from that branch. That treats "no platforms" the same as "no Android entry found", which seems the right meaning. I prefer this to catching NullPointerException or switching to getJSONArray. With getJSONArray the failure would become a JSONException, but the catch's handling would still need a look, and the missing key is not really malformed data. Once requireNonNull is gone, the Objects import can go too.

A test should feed a newer version with no platforms key and assert there is no crash and the result is null. A second case should confirm that an android entry is still picked up as before.